The chat screen has two problems. First, if sending a message fails, the send button stays disabled, so the user cannot try again without leaving the screen. Second, when the already-open chat is opened again for a different partner, for example from a notification, it keeps showing the old partner's title and history. The button should come back after every finished request, and a new partner should load in full.

Right now the click handler calls send.setEnabled(false) before mPresenter.sendMessage. The only place that turns the button back on is showSendResult, which runs on success, so after an error the button stays off. setLoadingIndicator(false) is where dismissProgressBar runs. I still need to check the presenter to confirm the error path really calls it. If it does, re-enabling the button there, next to dismissProgressBar, covers both outcomes in one spot, which is better than adding a separate error callback.

In onNewIntent the code only calls setIntent, so partnerName and the title stay the same as before. I'll call initView() again and then mPresenter.loadHistoryMessages, the same way onCreate does. I need to check that initView re-reads partnerName from getIntent() and does not register listeners a second time. Tests should cover two cases: the button becomes enabled again after a failed send, and a second intent for a different partner shows that partner's title and history.